The spinner control's source spells its position variable and parameter as "nPositon" in several places: the two afterFillItemData overrides, getSelectDataRow, and getSealineText. The misspelling makes the code harder to search and read, and it looks sloppy to anyone maintaining the control. I'd like the spelling corrected everywhere it appears in this class so the name reads as "position". Nothing about how the spinner behaves should change. Selection lookup, text retrieval, and drop-down item filling must work exactly as they do now.

The misspelled name appears in two kinds of places. It is the first parameter of two anonymous afterFillItemData overrides, one for the default item view and one for the drop-down. Neither body uses that parameter in what I have here; both check bFirst and return early when it is false. It is also a local variable in getSelectDataRow and getSealineText, where it holds getSelectedItemPosition() and is compared against a row count or a comparison-collection count before getAt is called. So this is a pure identifier rename with no semantic content.

Renaming a parameter in an override cannot break anything. Java matches overrides by signature, not by parameter names, so the interface that declares afterFillItemData is unaffected. That interface may spell the parameter the same wrong way, and it probably deserves a look later, but the task covers this class only. The locals are method-scoped, so renaming them touches nothing outside their methods. I should use a scoped find-and-replace over this file rather than a project-wide one, and then check that no other use of the old spelling is left in the class.

I must not change the logic while I'm in these lines. getSelectDataRow checks only the upper bound, and its comment already says that a position of -1 reaches getAt. That behaviour is documented and outside this task, so I leave the condition as it is. In getSealineText, the early return of an empty string for a negative position and the count comparisons stay the same, with only the name substituted. The comments never mention the old name, so they need no edits.

No new test is really warranted, since behaviour is unchanged. Compiling the class is the main check. If tests already cover getSealineText, they should still pass with the same results: an empty string for no selection, the display-field text when a data source is set, and the name from the comparison collection otherwise. The same goes for getSelectDataRow returning the selected row or null.